Several files import the same model enums under different aliases. For example, SendStatus is imported as ConversationState in one file and as SyncState in another. Readers cannot tell which real type a name means or whether two names are the same type. Every file should refer to each enum by its actual name.

In this repository file, app.model.SendStatus is imported under the alias ConversationState. loadConversationState declares its return type as ConversationState?, so callers and reviewers see a name that looks like a separate type. Elsewhere, SyncState means SendStatus in one fragment, ModelState in another, and JobState in the sync helpers. The same alias pointing at different enums is the real source of confusion. Renaming the aliases to something clearer would still leave names that disagree with the declarations. Dropping the aliases and using the real type names is simplest and makes searches accurate.

In this file I change the import to plain SendStatus and change the return type of loadConversationState to match. The body, which reads the first folder from the query, stays as it is. Behaviour is unchanged because only the name changes. The other fragments and the sync helpers get the same treatment. A compile is the main check, along with a search for any leftover alias use of these enums.